The REST layer is hard to follow because its names say nothing. ApiClient and ApiRepository methods are called fetchStrings, fetchString or fetchNames, and parameters are named rfc, type, doc or token when they actually carry files, a municipio, a printer type or a user and password. Callers and tests should read in terms of the endpoints they hit.

I am renaming ApiClient's methods and parameters to match the IcoaApiService calls they wrap: checkEvidencias, fetchScriptFile, and a municipio, municipioId, tipoImpresora, usuario and password. ApiRepository follows, and BicoSendPresenter moves from fetchNames to checkEvidencias. In ApiRepository I am also renaming the field holding the Retrofit IcoaApiService from "session" to "api", and the ApiClient field from "service" to "client". The compiler will catch every direct caller. It will not catch TestServer, because it injects those fields by string name through set(...) and clears them the same way in stop().

If those strings keep the old names, the test helper breaks only at runtime. It probably throws on a missing field, or leaves the repository without the test's REST session. So start and stop both need the new names, while "context" stays as it is. A test should start the server, call a repository method such as checkEvidencias and confirm the mock response comes through the injected fields. Stopping must null both fields without throwing.